ShareActionController and many other use cases and controllers declare their coroutine context parameter as CoroutineContext2 instead of the standard kotlin.coroutines.CoroutineContext. Callers can't simply pass a normal coroutine context. Constructor parameters should take the standard Kotlin CoroutineContext everywhere, so dispatchers and contexts plug in directly.

ShareActionController takes a scopeContext typed CoroutineContext2. It is unclear what that type is, but it is not the kotlinx/stdlib CoroutineContext. The class builds a CoroutineScope from it and launches a collector on the enabled flow. The same odd type turns up across the app.ui use cases, including ViewStateLoader, FlowHost, KeyInfoSource, TaskFlowProvider and others, and in the Java base classes UseCase and BaseUseCase. Those base classes take it in their constructors; BaseUseCase forwards it to super and UseCase stores it in a field. So one consistent swap is needed, not a local wrapper or an adapter that converts one type into the other.

In this file I change the parameter type to CoroutineContext and add the kotlin.coroutines.CoroutineContext import. No other logic in the file needs to change. Every other constructor in the chain must be updated the same way, including the Java UseCase field, or subclasses stop compiling against their supertypes. I still need to look at DI bindings or factories that supply these contexts. A compile of the module and a test that builds ShareActionController with a test dispatcher context would confirm the wiring.